CallActionHelperService has two magic values that rely on comments to stay correct. The loop that copies the action pairs into the worker Data uses a hard-coded bound of 3, and onStartCommand returns a bare 2. Both should follow the code they depend on, so that adding a key or rereading the return value cannot silently go wrong.

Right now the service builds a Pair array of action, notificationId and caller_name, then loops with a literal bound of 3 to put each entry into a Data.Builder. A comment says the bound must match the array length. If someone adds or removes a key, the loop either throws an out-of-bounds error or quietly drops an entry that CallActionWorker expects. Using pairs.length ties the bound to the array itself, so the comment is no longer needed. The same goes for onStartCommand, which returns 2 with a "START_NOT_STICKY" comment beside it. Returning Service.START_NOT_STICKY by name says the same thing and lets readers and lint check it.

Behaviour stays the same. The array still has three entries, and the constant's value is still 2. Null caller_name is still passed through, and stopSelf(startId) still runs on every start. A test should confirm that the enqueued work carries all three keys and that onStartCommand returns START_NOT_STICKY.